The insertion adapter is hard to use and read. It extends an opaquely named base class, takes an opaquely named database type, and calls methods named `a` and `d`. It also accepts any `Object` as the entity, so the compiler cannot catch a wrong entity type being passed. Generated adapters should be typed to their entity, and the class should build against the support SQLite statement API and the Room database and shared-statement types. Insert behaviour, including statement release on failure, must not change.

Right now `EntityInsertionAdapter` extends something called `x_2`, and its constructor takes an `s_2`. Statements are obtained with `a()` and handed back with `d(stmt)` inside a finally block. Both `insert` and `insertAndReturnId` bind the entity and call `executeInsert`. The `bind` method is public and takes `Object`, so a subclass gets no type checking on what it binds. The statement type comes from `sqlite.SqliteStatement`. The odd names hide what is going on: the base is the shared-statement holder, the constructor argument is the Room database, and the two calls are acquire and release.

I'll make the class generic in `T`, extend `SharedSQLiteStatement`, take a `RoomDatabase`, and use `SupportSQLiteStatement`. I'll also switch to `acquire()` and `release()`. `bind` becomes protected and takes `T`, because only the adapter itself should call it. Widening it to `Object` and casting inside subclasses would throw away the very type safety I'm after. The try/finally stays as it is, so the statement is still released when `bind` or `executeInsert` throws. `insertAndReturnId` still returns the `executeInsert` result unchanged.

Every subclass probably needs a look. Generated or hand-written adapters that override a public `bind(SqliteStatement, Object)` will have to match the new protected, typed signature, and callers of the raw type should add a type argument. I also need to confirm that `SharedSQLiteStatement` really exposes `acquire` and `release` with these meanings. Tests should check three things: an insert goes through, the returned id equals the `executeInsert` result, and the statement is released even when `bind` throws.